The CMX document-element serializer in com.belvovio.editor.internal.cmx.serialization still imports several shared types from their old packages: RectangleF, NotSupportedException, StringHelper, BinaryReader, BinaryWriter, TypeHelper and IGenericList. Those types now live in consolidated packages, and the sibling CMX serializers and the masking and watershed code already refer to them there. Until this file follows, it points at stale locations and risks failing to compile or mixing two versions of the same type, for example two different BinaryWriter classes. The file should reference the same shared types as the rest of the codebase, with no change in behaviour.

This serializer writes CMX document elements as a presence flag, then the qualified type name, then a type-specific body. Today it takes RectangleF from c.a.i, NotSupportedException from c.a.i.internal.Exceptions, StringHelper from c.a.i.internal.core, TypeHelper from c.a.i.internal.types, and IGenericList from c.a.i.system.collections.Generic. BinaryReader and BinaryWriter come from emfobjects.internal.io, which is an odd package for a CMX serializer to depend on.

The related files moving at the same time settle on one home for each type. RectangleF goes under shaded.lib.ms.core.System.Drawing.imagecodecs.core, NotSupportedException under c.a.t.private_.ms.System, and StringHelper under c.a.s.ms.System. BinaryReader, BinaryWriter and IGenericList go under c.a.pd.internal.ms.System, and TypeHelper under c.a.s.internal.conversion. The package names are unclear, but consistency is what matters. If this file kept the old imports, its reader and writer types would probably differ from the ones other serializers hand it, so calls between them would stop type-checking.

I am only changing imports. The other imports stay as they are: the CMX object model, ElementContainer, StreamBackedList, the cmxcontainers classes, ManagedType, ReferenceHelper, Serializer, SerializerFactory and TypedSerializer. I could add adapters or keep the old classes as forwarding shims instead. That would leave two copies of each concept, and the rest of the codebase has already committed to the new locations. One thing I still need to check is that the relocated classes expose the same method names and signatures this file calls, such as BinaryReader and BinaryWriter reads and writes, the StringHelper and TypeHelper utilities, and the IGenericList operations. If any have drifted, the call sites need small edits too. I should also check whether anything still depends on the old emfobjects and c.a.i packages before anyone deletes them.

Since behaviour should not change, the right test is a round trip. Serialize a tree of CmxLayer, CmxGroup and procedure elements, including a null element and ones carrying fill, outline and RectangleF bounds. Then deserialize it and compare the result field by field and byte for byte against output recorded before the change. Unknown element types should still raise NotSupportedException, now the relocated class, so that test should assert the new exception type.